In the heart-row rendering loop of the GUI mixin, the local variables are named `l` and `half`. Neither name says what it holds, and `half` reads as if it were a half-heart flag even though it is a health value. That makes the tinting and blink logic hard to follow. Rename them so the loop is easier to maintain, with rendering behaviour exactly unchanged.

The loop walks the columns of one heart row. `l` is `rowStart + col`, which is the absolute index of the heart container. It is compared against `regenIndex` to lift the regenerating heart by 2 pixels. `half` is `l * 2`, the health value at which that container begins. It is compared against `displayHealth` and `currentHealth` to decide whether a lagging or current fill is drawn, and whether that fill is a half heart. The name `half` is misleading because the code also has a boolean `halfHeart` that means something different. The comment "Health value at the start of container l" only works if you already know what `l` is.

I'm going to rename `l` to `containerIndex` and `half` to `startHealth`, and update the comment so it no longer mentions `l`. I'm not extracting a helper, because the loop body is small and closely tied to the blit calls. Every comparison, offset and draw call stays the same, including the half-heart test `startHealth + 1 == health`. Both variables are local to the loop, so nothing outside it needs to change. No new test is required. If I check anything, it is that the hearts render the same as before, for example with health 7 drawing container 3 as a half heart.